The socket factory only speaks SSLv3. It pins every socket it creates to that protocol, and it ignores the protocol name passed to its constructor. Current JVMs disable SSLv3 by default, so the test suite has to change a security property before it can reach its own local server. Real servers refuse the handshake. The factory should negotiate TLS 1.2 or 1.3 and should honour the protocol a caller names when building it. The tests should run against an ordinary TLS server with no JVM-wide tweaks, and they should check the protocol that is actually negotiated.

Today `ESSLSocketFactory` forces SSLv3 in three places. Both `createSocket()` and the layered `createSocket(Socket, host, port, autoClose)` call `setEnabledProtocols` with only "SSLv3". The `ESSLSocketFactory(String algorithm)` constructor calls `SSLContext.getInstance("SSLv3")` and never reads its argument. The test mirrors this. In `startServer` it edits `jdk.tls.disabledAlgorithms` through `Security.setProperty` to strip SSLv3 out again. It pins the `SSLServerSocket` to SSLv3, and `assertSecureSSLv3` expects the session protocol to be "SSLv3".

The root cause is the hard-coded protocol in the factory. The test workaround exists only because of it. I'll change both socket-creating methods to enable "TLSv1.2" and "TLSv1.3". The constructor will pass the given algorithm to `SSLContext.getInstance`, falling back to a TLS default when the argument is null.

I could instead drop `setEnabledProtocols` altogether and rely on the context's defaults. I'd rather keep an explicit list. It leaves the floor at TLS 1.2 no matter what the JVM defaults allow, and it keeps the structure of those methods unchanged.

With the factory on TLS, the test no longer needs the `Security` property hack, and I can remove that import. The server can keep its default protocols. It still calls `setNeedClientAuth(true)`, so only clients that present the shared keystore certificate get through. I'll rename the helper to `assertSecureTls` and keep its `isSecure` check. For the protocol check I'll expect "TLSv1.3". Both ends run on the same JVM, and the client enables TLSv1.3, so that is probably what gets negotiated. Pinning the exact version also proves the new protocol list is in effect, which a looser "starts with TLS" check would not.

The edge case is a JVM without TLS 1.3. There the assertion would fail. That seems acceptable for the build JVM, but it is worth keeping in mind. The call sites of the helper stay the same: the connect test with a local address and SO timeout, the layered test over a plain socket, the default-constructor test, and the allow-all hostname verifier test.

The constructor needs a test of its own. Going through `createSocket()` would hide the algorithm, because that method overwrites the enabled protocols with the fixed pair. So the new test goes around it with `getSSLSocketfactory().createSocket()`, which returns a raw socket carrying the context's default enabled protocols. Built with "TLSv1.2", that list should contain "TLSv1.2" and not "TLSv1.3". That pins down that the argument really selects the context. A factory still hard-coded to one protocol, or one ignoring its argument in favour of a generic TLS context, would fail one of the two assertions. I'll need `assertFalse`, `Arrays` and `List` for it. The class comment should say the server speaks TLS rather than SSLv3.

Separately, `SpecialAsyncTask` has a fix for a null loading dialog when there is no context. Its test is unrelated to the socket work, but it is part of the same batch of changes.